The wealth (harta) calculator's explanation for "not yet obliged to pay zakat" can contradict the result itself. The message branches compare the wealth against the gold nisab. The obligation check uses the reference threshold chosen earlier. Users whose wealth sits between the two thresholds get a misleading reason. The message should be judged against the same threshold as the obligation.

In HartaFragment, the branch that reports "belum" wajib zakat sets nominalTextView to zero and then picks a message. It takes result3 when DHarta is at or above the threshold but the haul date has not yet come (vardatenow before vardatehaul). It takes result2 when DHarta is below the threshold but the haul has passed. Otherwise it falls to the else branch. The threshold in those two comparisons is hargaNishabEmas, while the code above has already chosen DAcuan as the threshold in force. A comment even admits the mismatch. So when DAcuan is the lower value, wealth between DAcuan and the gold nisab gets the wrong explanation.

The fix is to compare against DAcuan in both conditions and to drop the stale comment. This is better than recomputing any threshold, because DAcuan is already the value the rest of the logic trusts. The boundaries stay as they are: >= for result3 and < for result2. A test should set the wealth between the two nisabs, with the haul not yet reached, and expect result3. It should also probably check exactly at DAcuan.